The navigation rail crashes with a NullPointerException when it draws its items while no destination is selected. A null selection is a legitimate state. It should render normally, with neither the main navigation items nor the settings item marked as selected.

Right now, when the item loop builds each NavigationItemData entry, it compares selectedIndex!! against the item's index. The settings entry at ListUtils.lastIndex(allItems) goes through the same check. The comments state the assumption that selectedIndex is always non-null once items are drawn. That assumption fails whenever nothing is selected, and then the force-unwrap throws. I could add a guard that returns early, or default null to some index, but either one would hide items or falsely highlight one.

The simplest correct fix is to compare the nullable value directly. In Kotlin, selectedIndex == index is false when selectedIndex is null, so every item, settings included, ends up unselected. Focus handling through focused.getIntValue() is independent and stays as it is. I also need to update both comments so they describe the null behaviour. A test should render with a null selectedIndex and check that nothing throws and that no item or settings entry is selected. It should also check that a non-null index still selects exactly the matching entry, including the settings index.